In the plans table screen, each row-building iteration makes a second, final copy of the freshly created table row just so the click listeners can reach its hidden columns. A comment claims that this copy is required. It isn't: the row variable is assigned once per iteration and never changes. The duplicate name and the misleading comment make the listener code harder to read and suggest a constraint that doesn't exist. I want the listeners to use the row directly, with the same behaviour: same columns read, same values passed on, same screens opened.

Inside the loop that fills the plans table, a new `TableRow` called `row` is created for each record. Right after that, a `final TableRow rw = row;` alias is declared, with a comment saying the listeners need a final reference to reach the row's hidden children by index. Two anonymous `OnClickListener`s then use `rw`. The checkbox listener reads child 2 (the Id) and child 8 (the stored Complete value) into `rowId` and `rowComplete`. The row listener reads children 2 through 10 (Id, PlanDate, Name, Description, Deadline, Priority, Complete, Remind and Reminder Date) and opens `PlanDetailsActivity` with them.

The alias exists only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. `row` is declared inside the loop body and, as far as I can tell, gets one assignment per iteration and is then only configured and filled. That makes it effectively final, so the alias and its comment are dead weight. The comment is also misleading, because it presents a language workaround as a real requirement of the design.

I'll delete the alias and its comment, and point every `getChildAt` call in both listeners at `row`. Marking `row` itself as final would also work, but it adds noise for no gain. Keeping the alias with a better comment would keep two names for one object, which is exactly the confusion I want to remove. The listener comment explaining why values come from the hidden text views rather than the cursor stays, because it is still true. The listener runs after the loop has moved on, and the cursor no longer points at this record.

There are two things I still need to check. First, nothing between the creation of `row` and the listener setup may reassign it; otherwise the compiler will reject the capture. Second, the module's Java source level must be 8 or higher, which is probably already the case for an `AppCompatActivity` project. Because `row` is declared per iteration, each listener still captures its own row, exactly as `rw` did, so there is no risk of every listener pointing at the last row. The child indices stay the same, and so do the values handed to `PlansAsync` and to the details intent. No other code refers to `rw`, so nothing else has to change.

A test should show that behaviour is unchanged when the table has several rows. Tapping the checkbox on a middle row should toggle that row's Complete value, not the first or last row's. Tapping a row should open the details screen with that row's id, name, dates, priority, complete and remind values in the right places. A row with empty optional fields, such as no reminder date, should still open cleanly.